The pager indicator views and their skin handlers read their custom attributes through an intermediate resources class, AppResources, instead of the app's generated R class. We want these classes, including the underline indicator's skin handler, to look up styleables and ids directly from R. That keeps the indirection from drifting out of step with the actual generated resources, and the attribute lookups stay correct as resources change.

Today UnderlinePageIndicatorSkin calls obtainStyledAttributes with AppResources.styleable.UnderlinePageIndicator. It then pulls resource ids for fades, selectedColor, fadeDelay, fadeLength and android_background through the matching AppResources.styleable indices, and recycles the TypedArray in a finally block. The indicator view itself, the title, tab and topic-tab skin handlers, and an id lookup for tab_indicator_layout_id all go through the same AppResources class. I am moving the whole group onto com.tencent.gamehelper.R together. Converting only some of them would leave two sources for the same styleable arrays, and the skin handler would silently read wrong indices if the two ever disagreed.

The change in this file is mechanical. I swap the import and point each styleable reference at R, using the same names, and leave the control flow and the zero defaults as they are. I still need to check that R declares every one of these attributes under identical names, especially the android_background entry. I also need to search for any remaining AppResources users across the project before deciding what happens to that class. A useful test inflates an UnderlinePageIndicator with skin attributes that are resource references and checks that the handler captures nonzero ids for them and zero for absent ones.